When exporting a PDF report fails partway through, the export method just returns false. The error is swallowed, so nobody can tell why it failed, and a half-written, corrupt PDF is left behind where users may find or share it. Failures should be diagnosable, and no broken file should remain. The chart images embedded in the report should also be read without leaking file handles.

Right now the catch block in ExportPDFUtil's export method catches Exception and returns false with nothing else. Any failure after the output file has been opened, such as a bitmap decode problem, an iText error, or a null image, leaves a truncated PDF on disk with no trace in the logs. I want to print the stack trace and delete `file` in that catch before returning false, so callers still see the same false but the partial output is gone. This assumes `file` is the variable the document writer targets and is visible in the catch. That is probably the case since it is used to build the output stream, but I still need to confirm it.

While in here, the chart images `image` and `image2` are decoded with BitmapFactory.decodeStream over a FileInputStream that is never closed, so each export leaks a descriptor. Using decodeFile(image.getPath()) lets the framework open and close the file itself, and the FileInputStream import can then go. decodeFile still returns null on an unreadable file. The following compress call would then throw, which now lands in the cleanup path. A test should force an exception mid-export and check that false is returned and the file no longer exists.